The inflate methods in ItemMilestoneNoTotBinding cast the result of ViewDataBinding.inflateInternal to ItemMilestoneNoTotBinding, even though the call already names that type argument. The cast is redundant, draws lint warnings and clutters the code. It should go, with the return type and runtime behaviour left exactly as they are.

Both inflate overloads in this class call ViewDataBinding.<ItemMilestoneNoTotBinding>inflateInternal and then cast the result to ItemMilestoneNoTotBinding. One is the deprecated overload taking root and attachToRoot; the other always passes a null root and false. Because the explicit type argument already fixes the generic return type, the cast adds nothing at compile time and is flagged as redundant. I drop the cast and keep the explicit type argument. I don't fall back to inference here, because the explicit witness keeps the call self-describing and matches how the other binding classes are written.

Nothing else changes. The layout id, the arguments and the comment about inflating without a parent all stay. The same cleanup applies to the sibling classes GeneralInformationBinding, GeneralCurrentPositionBinding and ItemMilestoneTruncatePlanningBinding, and to the redundant "as PlanningLogic" in the Koin module. A test only needs to confirm that both overloads still compile and return an ItemMilestoneNoTotBinding for item_milestone_no_tot.